The profile screen's click handling does not build: it pulls its resource IDs from a third-party SDK's R class rather than the app's own, and reads the cached user through an accessor that the user cache no longer offers. It should use app resources and the current accessor, so the VIP share and membership paths work.

Today ProfileClickListener imports com.qq.e.R, which belongs to another library's package, not the app's. Any R.id or R.string lookup in the listener therefore resolves against that foreign class. At best the IDs point at the wrong resources, and probably they do not resolve at all. The right fix is to import com.melrodor.qsy.R, the app's own R class, rather than to adjust each reference. The VIP share branch also reads userInfoCache.user. ProfileFragment is moving to userManager.userInfo in both onMessageEvent and the onStart comment, so the cache's accessor is probably now userInfo, and the listener has to follow.

Only the accessor name changes here. The whole-day count and the 3000-day cutoff, at which the app is shared rather than the membership page opened, stay as they are. I still need to check the rest of the project for other callers of the old user accessor. A test should pin down that a member with at least 3000 days triggers the share, and that one below that opens the membership page.